Several Compose screens, including the user form, the eBay and Facebook listing screens and others, hold the shared "fill the width" modifier in a local whose declared type is the layout library's `FillElement` class. That class is probably not meant for use outside the layout library, so these files are tied to an implementation detail and may not compile against it. I want these screens to refer to that modifier only through the general modifier type they already pass around. Layout and behaviour must stay exactly as they are, so the UI code builds cleanly and does not break on library updates.

Today, in several places in `ComposableContent`, the code reads the prebuilt fill modifier from `androidx.compose.foundation.layout.d_2.a` into a local typed as `FillElement`. The form builder does this before `AppTextField.textField`, the eBay publish branch before `widgets.Widgets.card`, the Facebook price and title fields, and the later block that goes on to a space-between row. The only reason the file imports `androidx.compose.foundation.layout.FillElement` is to name that type. Every consumer receives the value as a plain modifier argument, and none of them relies on anything specific to the fill element.

The trouble is the declared type, not the value. `FillElement` is most likely an internal node class in the foundation layout package. Naming it from app code couples these screens to something the library gives no guarantee about, and it may well not resolve at all. Other screens already use `s0.q_2` as the modifier type. In the login card, for example, the result of `c_2.m(fillWidth, dp)` is held as an `s0.q_2`. So the right move is to declare these locals with that general modifier interface and drop the import.

I could instead keep the local and cast, or inline `d_2.a` at each call site. A cast keeps the dependency on the class, so it solves nothing. Inlining would remove the named local, but `fillWidth` is reused. The Facebook block passes it to both the price field and the title field, so a named local of the interface type keeps the call sites readable and leaves the argument order unchanged. The variable names stay as they are, and so do the arguments, the flag integers and the `!isSaving` enable logic. Only the declared type changes.

On edge cases, assigning the field to a wider type cannot change what is passed at runtime. The same object reaches `textField` and `card`, and the comment about every input switching together on `!isSaving` still holds. I do still need to confirm that the static field itself is declared in a way assignable to `s0.q_2`, and that no call site here needs the narrower type. The callees appear to accept the general modifier. The same pattern shows up in the settings screen, the login card, the item form (including `sortRowModifier` and `actionRowModifier`) and the full-size photo view, which uses `d_2.b`, so I'm updating all of those consistently. Any other file still importing `FillElement` needs a search before I call this done.

For verification, the main check is that the module compiles with no reference to `FillElement` left in these UI files. Beyond that, a UI or screenshot test of the user form and the listing screens should confirm that fields and cards still span the full width. It should also confirm that the text fields enable and disable together around a save, which shows the modifier and enable wiring came through unchanged.